When I save a power configuration whose point list is shorter than the stored one, the old Freq_/Volt_ pairs beyond the new count stay in the preferences XML. Reloading then probably brings back points I deleted. The saved entry should hold exactly the current points.

Right now the update path sets the NominalFreq attribute, then walks getctPointList() and overwrites Freq_j and Volt_j for each index up to the list size. It never touches indices at or past that size. So if a configuration had five points and now has three, Freq_3/Volt_3 and Freq_4/Volt_4 survive. The reader expects this same Freq_j/Volt_j layout, and it probably scans indices until one is missing, so it would read the leftovers back as real points. Clearing every Freq_/Volt_ attribute first would also work, but it needs an index to stop at. Since the layout is contiguous, I can instead start at the new size and remove pairs until neither name exists at an index.

The removal calls return a boolean, so el is probably a JDOM-style element rather than a plain W3C one; I still need to confirm that. I combine the two calls with a non-short-circuit OR so that both attributes at an index are removed. The loop also keeps going if only one of a pair is left, because of an earlier malformed write. A shrink to zero points drops every pair. A same-size or larger list removes nothing, because nothing exists past its end. A test should save a longer list, save a shorter one, and then check that no Freq_/Volt_ attributes remain at or beyond the new count and that reloading gives back only the new points. Other save paths that write this layout probably need the same check.